Switching the audio player to a new source can leave callers waiting for playback readiness stuck forever, or acting as if the old source were still ready. A failed source load can also leave the player half-configured. Waiting for preparation should always finish, and state should reflect the new source.

When a different source is set and one already exists, the code calls reset() and loads the new one, but nothing marks the player as preparing again. A caller checking stateFlow may still see the old source's state and go ahead too early. I will set the state to 2 right after the reset, since 2 already means "preparation in progress". If loading the new source throws, the catch only returns false. I will call reset() there too so the failed attempt leaves no partial state behind.

The waiting path is a race. It sees state 2, creates a CompletableDeferred and stores it in pendingPrepare. If onPrepared runs before that store, nobody ever completes the job and await hangs. I will recheck stateFlow inside prepareLock and complete the job at once when preparation has already finished. This assumes onPrepared changes the state under the same lock, which I still need to check. A test should finish preparation just before the wait starts and confirm the wait returns.